The scheduling check in the appointments pager adapter still casts the response cache from the available-features live data to AvailableFeatureResponse every time it reads the org list. The cast looks redundant and clutters a small block, and the import exists only for it. The wanted outcome is the same scheduling behaviour with the org list read directly, and no leftover import.

Inside the observer on model.getAvailableFeaturesLiveData(), the code checks request.isSuccessful(). It then reads getMScheduleAppointmentOrgs() twice, each time through an explicit cast of request.responseCache to AvailableFeatureResponse. If the list is non-null, supportsAppointmentScheduling becomes true when the list is non-empty and false when it is empty. A null list leaves the flag as it was. Then the observer detaches after that first successful answer. The casts are there only to reach the getter. Since only this file changes, the live data's request type probably already carries AvailableFeatureResponse as its response type, so responseCache is already typed and the cast adds nothing. I still need to check the signature of getAvailableFeaturesLiveData to be sure it compiles without the cast.

I'm dropping both casts and the now-unused import rather than pulling the list into a local, so the change stays minimal and behaviour-neutral. The null guard, the isEmpty logic, the comment about null keeping the previous value, and the detach after success all stay as they are. A test should confirm that a successful response with a null list leaves supportsAppointmentScheduling unchanged, an empty list sets it false, and a non-empty list sets it true.